The bill split-by-item screen never gets its injected fields or presenter, so opening it leaves them unset. It should get them from the bill activity's fragment component when it attaches, sharing the activity's bill, so splitting a bill item by item works like the other bill screens.

Right now BillSplitByItemFragment overrides bindingInflater and initViews, but nothing fills its presenter before initViews uses binding and uiDecorator. Its siblings are getting explicit onAttach injection from their fragment components. Most do it after super.onAttach with injectOnce. The bottom-sheet splits (percent, custom) use injectSheet before super. This screen is a plain fragment, so I'll follow the injectOnce-after-super pattern.

Unlike ViewBillFragment, this screen has no component provider to cast. I'll build BillSplitByItemViewModel directly from it.activityComponent.billViewModel.get() and it.appComponent.storageHelper.get(). That way it works on the same bill the activity holds, not a fresh copy. Re-attaching, for example after a back-stack return, must not replace the presenter, and injectOnce probably guards that. A test should attach the fragment, check that the presenter uses the activity's bill view model, and check that a second attach keeps the same presenter instance.